The naming around device identification is confusing. The cached install id field is capitalised like a type, and the public device-id lookup carries a stray "2" suffix even though no other version of it exists. Nearby image-cache path variables are numbered rather than named for what they hold. I want these names cleaned up so the code reads clearly, with no change in behaviour, and the tests kept in step.

In DeviceIdUtil the cached per-install id is a private static field named InstallationId. getInstallationId fills it lazily from the INSTALLATION file and returns it. The public method getDeviceId2 returns the saved id from AppSettings, and otherwise falls back to the IMEI and then ANDROID_ID, saving the result. I'm renaming the field to installationId, following Java field convention, and the method to getDeviceId, since the suffix signals nothing. In StorageUtil, imageCache2 and imageCache3 become dataImageCache and backupImageCache, which says what each path points at. The if/else-if order checking the three image locations stays the same. Nothing here touches logic.

The catch is that the test resets the cache by reflection, using getDeclaredField with the field's name as a string. The compiler won't catch a mismatch there, so the test's setUp has to switch to "installationId" or every test fails with NoSuchFieldException. The test's calls to getDeviceId2 also move to getDeviceId. The existing assertions stay as they are and should go on pinning the same behaviour. An IMEI is saved and reused after the IMEI changes. A non-15-character IMEI falls back to ANDROID_ID. With no IMEI and that particular ANDROID_ID value, the result is empty. Other callers of getDeviceId2 elsewhere in the project probably exist and need a search and update too.